The sign-in tests in AuthTest tap "Войти" by label alone. The signed-out profile page also has a "Войти" button, and it opens settings rather than the sign-in screen. Whichever "Войти" the helper finds last is the one tapped, so the test can end up on the wrong screen and fail for reasons unrelated to authentication. The tests should be able to say which "Войти" they mean: the one beside Общение's "sign in to use chats" prompt, and then the submit button on the sign-in form. The suite must stay reliable as the screens gain more duplicate labels.

Right now `tap(label)` waits until `find(label, SemanticsActions.OnClick)` returns something and then invokes that node's click action. `find` walks every window root it gets from WindowManagerGlobal's `mViews`, which covers the activity and its dialogs. For each semantics node it tracks the nearest ancestor that has the action, and it keeps the holder of the last node whose own text or content description matches the label. Nothing in that search looks at position or surrounding content. When two clickable "Войти" exist, the winner is whichever comes last in tree order. The profile page's "Войти", the one that opens settings, can be that last match, so `openSignIn` and `signIn` may tap the wrong button.

I want a way to say "the 'Войти' near this other text." `openSignIn` already asserts that "Чаты, друзья и комнаты доступны после входа" is showing, and `signIn` has just typed into "Логин или email", so both calls have a natural anchor string. I'll give `tap` and `find` an optional `near` parameter and pass those anchors in. The scoping rule is this: find the last node whose labels include `near`. Then climb its parents until that subtree contains a node labelled `label` that has a clickable holder. The result is the last such node in the smallest enclosing subtree, mapped to its holder. The smallest part of the screen that holds both texts is the sibling button, not one on a distant page. If the anchor text isn't present at all, `find` returns null, so `frames` keeps waiting instead of falling back to a global match. Without `near`, the behaviour should stay as it is: the last matching holder anywhere.

I could have tried coordinates, or a test tag on the button. Tags would mean touching production code, and this file should stay self-contained. Bounds comparisons are fragile across layouts. Walking up the semantics tree is cheap and only needs `parent` and `children`, which SemanticsNode already provides. I'll compute the holder lazily by walking `parent` until a node with the action shows up. That replaces the old top-down holder threading and works from any starting node.

Doing that cleanly means unifying the tree walks. Today `texts()` and `find` each walk the views separately, and only `texts()` calls `measureAndLayoutForTest` first. I'll collapse them into a single `nodes()` that lays out each RootForTest, collects every unmerged semantics node across all windows, and inlines the WindowManagerGlobal reflection that `roots()` did. I'll add a `labels(n)` helper that returns text plus content description. `texts()` then becomes `nodes().flatMap(::labels)`. One behavioural shift comes with this: `texts()` now also reports content descriptions, which makes `shows` a bit more permissive. That seems fine for readability of failures, but I should keep it in mind. `find` also now gets freshly laid-out nodes, which it didn't before.

Edge cases: the anchor itself may be the clickable label's own ancestor, and the climb handles that since the starting subtree is checked first. If the climb reaches the root without a match, scope becomes null and `find` falls back to all nodes. With multiple windows, nodes in another window are never under the scope, so the fallback is the only cross-window path. The recursive `under` is quadratic while climbing, but these trees are small in tests.

To verify, the existing sign-in tests should pass with the profile page's "Войти" present. `openSignIn` should reliably reach "Логин или email", and `signIn` should submit the form rather than hitting another "Войти". I'll add a comment in `openSignIn` explaining why the disambiguation exists.